The multi-select field widget toggles its hint view through free-standing `show(view, flag)` and `hide(view, flag)` helper calls. That style is inconsistent with the rest of the Kotlin view code and reads awkwardly. The hint should be shown and hidden with the same extension-style calls used elsewhere, with the same behaviour as today.

In ItemTypeMultiSelect, `showNormalState` resets the title colour, hides `hintView` with `hide(hintView, false)`, and restores the normal spinner background. `setHelpText` switches to the error background, shows the hint with `show(hintView, false)`, and sets its text. The only thing I want to change is the call shape: `hintView.hide(false)` and `hintView.show(false)`. The second argument stays `false` in both places. It is probably an animate flag, so the visual behaviour should not change.

Other files in the project are changing with this one, most likely to turn the helpers into View extension functions. I still need to check that the extension versions keep the same meaning for that boolean, and whether other widgets still call the old two-argument form or the imports need updating. A test should pin down that setHelpText leaves the hint visible with the given text, and that showNormalState hides it again.